If a data chunk arrives just as the processing worker decides there is no further frame and exits, that chunk stays in the queue unprocessed. It sits there until some later chunk is added, so frames can be delayed or stuck. Every queued chunk should be processed promptly.

The worker loop returns when no next frame is found. Its finally block then takes lockProcessStatus and sets busy to false. Adding data probably checks busy and starts a worker only when it is clear. The race is this: a chunk is added after the worker has left the loop but before finally clears busy. That add sees busy still true and starts nothing, and the worker exits without looking at cacheTwo again. The chunk stays in cacheTwo with no worker to take it.

I want to keep the existing busy handshake rather than rework it. So after busy is cleared, and outside that lock, the worker takes the cacheTwo lock and calls StartProcess if the queue is not empty. If an add has already started a new worker in that gap, StartProcess probably guards on busy itself, but I should confirm it. The comment about the early return needs updating to match. A test should hold lockProcessStatus so the exiting worker cannot clear busy. Under that lock it queues the start of a frame, waits for cacheTwo to drain, adds a trailing chunk, and then checks that the full frame 0xAA 0x01 0x20 is delivered.